Two bugs in the index chart view. First, when no initial range is supplied and the first sample on screen is invalid, that invalid value can still become the max or min, so the vertical scale is wrong. The scale should come only from valid values. Second, one tap on a sub-chart's name box fires the title listener more than once. It should fire exactly once per tap.

In the range calculation, when initPair is null, max and min are both seeded from indexData[0][start] without checking it. The loop then only widens the range with Math.max and Math.min, so an invalid seed, such as a sentinel or placeholder value, survives as an extreme. I track whether a valid seed exists yet, using isInvalidValue on the first sample. If the seed is invalid, the first valid value met in the loop replaces both max and min, and after that the normal widening applies. This fallback sits only in the no-initPair branch, so the initPair branch keeps its scale-rate filtering. Skipping start and seeding from a later index would be messier because the loop runs over every series j. The edge case is that if every value is invalid, the seeded flag never flips and the invalid seed remains. That needs a look at whether callers can hit that case. A test should cover an invalid first sample followed by valid ones, and an all-valid case that must give the same range as before.

onTouchTitle currently runs the name-box hit test for every touch event it receives, so a single tap can trigger the listener on down, move and up. The chart is not clickable, so the rest of the gesture goes to the frame anyway. I'll return early unless getActionMasked is ACTION_DOWN. A test should check one callback per tap.